The composite map-update job class is hard to read because its member names say little. The child list is just "jobs". The two outcome fields are called "result" and "cancelResult", yet they hold errors that start as SUCCESS. The public methods "complete", "getName" and "reportProgress" do not make clear that they report a final outcome, return a lazily built label, or push an averaged progress value. Please rename these members so each name says what it holds or does. Behaviour must stay exactly the same, and every caller must keep compiling.

CompositeJob groups a set of PackageJob children under one job id. It has a listener, a SigMapUpdateInfo and a lazily computed name. It keeps two MapUpdateResult fields, both set to SUCCESS in the constructor, and a canceled flag. When the job ends, complete() picks one outcome in a fixed order. A non-SUCCESS cancelResult calls onCancelFailed. Otherwise the canceled flag, or any child in JobState.CANCELED, calls onStarted. Failing that, result decides between onSucceeded and onFailed. reportProgress() sums the children's stateCode values and sends the integer average to onProgress. getName() returns the lazy value. allChildrenFinished() walks the same list.

The logic is fine; the naming is the problem. "result" and "cancelResult" read like outcomes that get filled in later. In fact they only matter when something goes wrong: SUCCESS is the "nothing happened" default, and any other value is an error that drives the failure paths. So I want jobError and cancelError, which makes the comparisons against SUCCESS in the finishing logic read naturally. "jobs" on a class that is itself a job is ambiguous, so the list becomes packageJobs. The methods get verbs that fit what they do: finish() for the final dispatch, describe() for the label, and updateProgress() for the averaged progress push.

I could add clearer accessors and keep the old members next to them. But the fields are public and final where possible, and keeping both names would leave two ways to reach the same state, which is the confusion I am trying to remove. A straight rename is smaller and leaves nothing stale. I am also not changing the order of checks in finish(). A failed cancel still wins, then a cancel of the whole job or of any child, then the stored error. The comments describing that order and the averaging example (100, 50, 0 giving 50) stay accurate as they are.

The work spreads beyond this class. Every place that reads or assigns result or cancelResult, iterates or adds to jobs, or calls complete(), getName() or reportProgress() has to move to the new names. These are most likely the map-management task code and whatever builds the composite jobs and sets the error fields when a package fails or a cancel fails. I need to search the whole project for each old identifier, because "result", "jobs" and "complete" are common words and a plain text search will turn up unrelated hits. I will let the compiler confirm that nothing still uses the old names.

Since nothing should change at runtime, a test should confirm the existing behaviour under the new names. With no errors set and no cancel, finish() calls onSucceeded. Setting jobError calls onFailed with that value. Setting cancelError calls onCancelFailed even when canceled is true. A child in CANCELED state leads to onStarted. updateProgress() with children at 100, 50 and 0 sends 50. describe() returns the same string on repeated calls.